JWT claims parsing and serialisation still depend on our in-house JSON library, even though the JOSE library we already use for signing ships its own JSON handling. Keeping both means two JSON stacks, two sets of parsing quirks, and a dependency we would like to drop. The claims class should parse and produce JSON through the same library as the rest of the JOSE code. Its observable behaviour must stay the same: same claim types, audience handling, time conversion, omission of nulls, and `ParseException` on bad input.

Right now `JwtClaims.parse` hands the string to `JsonUtils.parse`, which returns our own `JsonObject`. It then walks the claim names. The registered ones go through typed getters: `getString` for iss, sub and jti, `getStringList` or `getString` for aud depending on whether the raw value is a list or a string, and `getLong` for exp, nbf and iat. Those seconds are multiplied by 1000 into `Date` milliseconds. Anything else is copied through untouched as a custom claim. `toString` does the reverse. It fills a `JsonObject`, skips null values, writes a single-element audience as a bare string and a longer one as a `JsonArray`, and finishes with `toJsonString()`.

Nothing here is broken. The need is to drop the dependency. Every use of `lib.json` in this class maps onto something the JOSE library already provides. `JSONObjectUtils` from Nimbus has `parse`, `getString`, `getStringList` and `getLong` with matching roles, and json-smart (`net.minidev.json`) supplies `JSONArray` and a static `JSONObject.toJSONString(Map)`. So the parsing side becomes close to a mechanical swap. `parse` gives back a `Map<String, Object>` rather than a dedicated object type, so I type the local as a map. The custom-claim branch keeps calling `get(name)` on it, and the `instanceof String` / `instanceof List<?>` checks on the audience value still apply to what json-smart produces.

For serialisation I could build a json-smart `JSONObject` directly. But I'd rather keep a plain `LinkedHashMap` and call the static serialiser on it. That keeps the class coupled to the third-party type only at the final call, and the insertion order of the output follows the claims map. The audience array becomes a `JSONArray`. It is still an `ArrayList`, so the existing raw `ArrayList` variable and its `addAll` keep working.

Edge cases I want to keep intact: an aud value that is a string becomes a one-element list, and an explicit null aud is stored as null. In the output, a one-element list collapses back to a string, so a single audience round-trips as a string. Time claims still multiply by 1000l. The Nimbus getters throw `ParseException` on a missing key or wrong type, probably much as ours did, and `parse` already declares that exception. One thing to check is key ordering on the parse side. The claims map is a `LinkedHashMap`, but its order follows however the name loop walks the parsed JSON, and json-smart's object is probably hash-based. Nothing in this class should depend on that order, but `toString` output for a parsed token may no longer mirror the input order.

Beyond this file, other classes that import `lib.json` need the same treatment, probably including wherever JWT headers are built. Once nothing references the old library, the build descriptor should stop pulling it in. I also need to confirm that the Nimbus version on the classpath exposes `getStringList` with the signature this class expects.

Tests should pin the round trip: parse a token with all registered claims plus a custom one, check the types (String, List<String>, Date at seconds × 1000), then serialise and re-parse to equal claims. Separately, they should cover a single-string aud versus a multi-valued aud, the output shape for each, null claims being left out of `toString`, and a `ParseException` for malformed JSON and for an exp that is not a number.